In the subfile tabbed folder dialog, when a screen file change event arrives with no file, the tabs stay on the previous screen but the dialog forgets it. As a result, saving the properties silently stops writing the associated screen. The dialog should keep the last screen in that case.

Right now screenFileChanged assigns event.scFile to scFile before it checks for null. A null event therefore returns early. The four SubfileSelectScreenRegionCompositeV6 tabs keep their previous selected screen, but scFile is left null. The existing comment says this makes getProperties stop writing the associated screen. So the dialog's state no longer matches what the tabs show, and the screen association is lost on save.

The fix is to test event.scFile for null first and only assign scFile once we know it is non-null. That way a null event leaves both the tabs and scFile on the previous screen. The other option is to clear the tabs too, but that would throw away the user's selection on a transient null, so I'd rather keep the last valid screen. A non-null event behaves as before. A test should send a real screen file, then a null event, and check that getProperties still writes the first screen.